The connection list grouping in ConnectionListContent is hard to follow. Inside the lambda that builds the LazyColumn, the item's resolved kind and the provider key it is compared against are both plain `str` variables with only a numeric suffix to tell them apart. Anyone checking why an item lands in a given group, or why it falls back to SYSTEM, has to trace each one back by hand. The locals should carry names that say what they hold. Grouping, item order and the "g-" item keys must stay exactly as they are.

Right now `invoke` walks `GatewayScreensKt.providers` in entry order. For each entry it keeps the key in `str2` and the KindInfo in `kindInfo`. It then scans `this.items`, resolving each item's kind into `str`: if the `kind` field is missing, or is not a providers key, `str` falls back to "SYSTEM". Items whose `str` equals `str2` are collected, and a non-empty group is emitted with the key "g-" plus `str2`. Nothing is broken. The trouble is that `str` and `str2` look interchangeable, even though the comparison only makes sense as item kind against provider key.

I'll rename `str` to `itemKind` and `str2` to `providerKind` and leave everything else alone. That includes the double call to `JsonFields.m("kind", ...)`, the assignment inside the condition, and the SYSTEM fallback. Restructuring the fallback into a helper is tempting, but it would make a readability pass into a behavioural review. The existing comment already explains the SYSTEM edge case: an unknown or missing kind only shows up if providers has a SYSTEM entry. I'll keep that comment.

The same naming cleanup is probably worth doing in the neighbouring UI lambdas, such as the dropdown options, claim submit and map put handlers, so the style stays consistent. Each of those is also a local-only rename. A test should check that items group under their provider key, that an unknown kind goes to SYSTEM only when that key exists, and that the "g-" keys stay unchanged.